When editing an existing clue, the new-clue screen still reads the clue type title, description and clue date through Java-style getter calls. This is out of step with how the models are now accessed. These fields should be read as plain properties so the edit flow keeps compiling and prefilling correctly.

When the screen opens in edit mode, it loops over settingData's clue_type list to find the entry whose id matches clueDetail's clue_type_id, and takes that entry's title. It also copies the description and the formatted clue_date into local state. For the title, description and date it calls getTitle(), getDescription() and getClue_date(), while neighbouring fields such as clue_place, city and clue_place_latitude are already read as properties. That mix probably means the models now expose these values as Kotlin properties, so the explicit getter calls no longer fit or no longer resolve.

The fix is to read item.title, clueDetail.description and clueDetail.clue_date directly. The value passed to Utility.changeDateFormatFourteen and the loop's early break stay the same. I should check that the property types, especially nullability, still match what changeDateFormatFourteen and the local description variable expect. A test should confirm that editing an existing clue prefills the type title, description and date as before.